Many list adapters, including HoRoomRankItemAdapter, implement a project-local AdapterModule marker. This marker lives in two packages, module and app.module. They should use the BaseRecyclerViewAdapterHelper library's own load-more module interface directly. The library's paging support then applies to them consistently, and the duplicate local marker stops being a dependency.

Right now HoRoomRankItemAdapter extends BaseQuickAdapter over RoomChatRankEntity.RoomRankingUserVOSDTO and implements AdapterModule, imported from module. Other adapters import the same name from app.module, so there are two local copies with unclear purpose. The library attaches load-more behaviour to adapters that implement its LoadMoreModule interface from com.chad.library.adapter.base.module. Whatever the local marker does, it probably only stands in for that. Switching to the library interface directly is simpler than keeping or merging a local alias. It is also what the library's paging helpers probably check for.

The fix is an import and implements-clause swap in every adapter. That covers the Java rank, medal, headwear and guild adapters and the Kotlin HoRoomPicBgAdapter, and it must be applied to both the module and app.module imports. Section adapters extending BaseSectionQuickAdapter take the same interface. After the sweep I still need to check that no code references AdapterModule by type before I drop it. A test should confirm that loadMoreModule is available on a ranking adapter and that loading more rows still triggers paging.